Our hand-written Moshi adapters, including the one for SubRequest, no longer build cleanly against the Moshi version we want to move to. Probably the compiler cannot infer the element type of the adapters they fetch. They need to compile again and behave as before.

SubRequestJsonAdapter fetches three delegates in its constructor: a Boolean adapter, a String adapter and a QueryParams adapter. It does this through moshi.adapter(type, emptySet(), fieldName). Nothing else fixes the type variable, because none of the properties has a declared type. With the newer Moshi API, the adapter's generic result probably cannot be inferred from the class argument alone, so these lines fail to compile. Other adapters in the project show the same pattern. I will give each call an explicit type argument, such as Boolean, String or QueryParams. That is the smallest change and keeps these properties as they are. Declaring a property type would also work, but it would make these declarations longer for no gain. The same fix applies to the sibling adapters.

The field-name labels and the JsonReader options stay as they are, so parsing order is unchanged. Boolean::class.java is the primitive class, but the type argument Boolean still matches. Elsewhere in the project, list nullability and overload ambiguity need separate fixes. A test should round-trip a SubRequest. It should cover both queryParams and body going through the one QueryParams adapter, and it should check that JSON without includeOriginalResponse still deserializes.